The item, armor and procedure classes are full of casts and literal conversions that do nothing. Examples are (SoundEvent) on a registry lookup that already returns a SoundEvent, (Item) on a freshly built ArmorItem, (int) (1) and (float) 1 on plain numeric literals, and (BlockState) on a state "with" call. The noise makes the code harder to read and review. It also hides the few casts that do matter. I'd like these redundant casts gone across the mod's source, the zombie armor item included, with no change to behaviour, registry names, textures or tooltips.

In the zombie armor class, the anonymous armor material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That lookup is typed to SoundEvent already, so the cast restates the type. The repair ingredient builds new ItemStack(Items.field_151078_bh, (int) (1)), and an int literal needs no int cast. Each of the four suppliers, for HEAD, CHEST, LEGS and FEET, returns (Item) new ArmorItem(...){...}.setRegistryName(...). ArmorItem is an Item subtype, so the upcast is implicit. All of these compile the same way without the cast.

This probably comes from a template that casts by default, whatever the types. It costs nothing at runtime, but it buries the casts that carry meaning. In the same codebase, (World) world after an instanceof test and (Comparable) entry.getValue() on property values are real narrowings, and (int) x on a double coordinate really truncates. Those must stay. So I am not stripping casts by pattern. For each cast I check that the static type already matches or widens to the target. One case needs care: dropping the Item cast inside the lambda still has to give a supplier of Item. I believe the lambda's return type is checked against the functional interface, and setRegistryName on an Item subclass should return something assignable to Item. That needs a look at how setRegistryName is typed. If it returns the generic registry entry type, the cast may be covering a real mismatch.

Number literals are the other edge. Dropping (float) 1 only works where the parameter is float, since int widens to float silently. Passing bare 1 to an overload set could in principle pick a different overload. The explosion and play-sound calls in the TNT procedure each look like single signatures, so that should be fine, but I will confirm no overload takes int there. Where the float cast really changes meaning, as in a division, I leave it. The armor class has no such case. The empty ResourceLocation("") in the sound getter stays as it is. This work is only about casts.

The same cleanup reaches other files together with this one. In the TNT procedure the sound casts go, and so do the float casts on volume, pitch and explosion power and the int casts on the tick delays passed to start. That file also loses its SoundEvent import once nothing names the type. In the fluorite sword and shovel the Item casts and (int) (1) go. In the cable model updaters, only the BlockState cast on the state "with" result goes. Other files are probably touched the same way. Each should be checked for imports the removal leaves unused, as happened with SoundEvent.

This is a no-behaviour refactor, so the main check is that the project compiles cleanly with no new warnings. The registered items should keep their names, zombie_armor_helmet through zombie_armor_boots. A smoke check that the four armor pieces register and keep their tooltip and texture paths would confirm nothing shifted. In the TNT procedure, the sound should still play at volume and pitch 1 and the blast powers should stay 1 and 50. The chain of 20-tick delays should behave as before.